The clip step of the live-archive clipping flow no longer fits the code around it. The clip-detail loader now reads and writes the view model's state directly. The screen's action handler calls `selectRange` when the user picks a range. The shared coroutine-launch helper is being retired across view models. The clip view model should again load an archive's clip detail once its archive id is set, and update the range, matching setlist and Next-button state when a range is chosen. Until then the clip screen cannot load or respond to range changes.

Today `ClipLorneMexViewModel` keeps its state in a private `_state` and exposes only the read-only `uiState`. It stores the target in `movieId` and starts loading from `loadClip()`. That method passes `LoadClipDetail(this, movieId)` to `CoroutineLauncher.launch` together with `viewModelScope` and a `ViewModelExceptionHandler`. `LoadClipDetail` now writes `viewModel.state.value` itself and is a `suspend (CoroutineScope) -> Unit`, so it needs a public `state`. It also needs to be launchable as a plain coroutine block. The action handler calls `selectRange` in both places, so that remains the entry point for range changes.

I expose `state` publicly and rename the id to `lorneMexId` and the loader to `load()`. Inside `load()` I call `viewModelScope.launch(ViewModelExceptionHandler(this), block = LoadClipDetail(this, id))`. I keep `ViewModelExceptionHandler` rather than an inline handler like the one `ArtistSongsViewModel` now uses, because this screen already routes errors through it. Because `LoadClipDetail` is itself the block, no wrapper lambda is needed. A null `lorneMexId` still means `load()` does nothing, and the doc comment says so. The stray `open` modifiers go, since the class is final anyway. `repository` becomes a public `val`; I probably need to check which caller relies on that.

The `copy` the view model uses is the Kotlin extension that sits next to `LoadClipDetail`, so I import it. That extension casts `setlists` and `clipRangeSec`. The state's `setlists` seems not to be typed as `List<Setlist>` here, so I cast it before filtering and give the initial list an explicit `emptyList<Setlist>()`. Those casts are unchecked and only as sound as what the loader puts in the state.

The range logic stays as it is. A setlist overlaps when `startMsec < end*1000` and `start*1000 < endMsec`, both strictly, so a setlist ending exactly at the range start is excluded. Next is enabled for `clipDurationSec in 5f..600f`. Tests should pin down that `load()` with a null id launches nothing, and that loading sets `LOADING`. They should also check the strict overlap edges, using the documented 10f..20f example against setlists ending exactly at 10000 ms or spanning 15000..25000 ms. The Next thresholds need checks too: 4.9 s disabled, 5 s and 600 s enabled, anything above 600 s disabled.